The nickname edit test on the "mine info" screen only covers the server accepting a change. It never checks what happens when the server refuses one, for example when the nickname is already taken. Users should see the server's message as a toast, and their shown and stored nickname should stay at the last accepted value rather than the rejected one.

At present j29_editMyUserInfo answers UPDATE_INFO with one success reply. It signs in as 小李, opens EditMainMsgActivity from item_nickname, enters 李小龙 and feeds the editor's result back to MineInfoActivity. It then checks that the request body carries param_name "nickname" and param_value "李小龙". The failure path is never exercised, so a version that updates the row or the cached UserInfo before the server replies, or one that drops the server's error message, would still pass. I want to extend this same test instead of writing a new one, because the second edit should start from a state where one change has already been accepted.

I'll switch to server.answerInTurn so the first POST succeeds and the second returns status "fail" with message 昵称已存在. The second round repeats the click, the editor and receiveResult with 小龙. Since the reply comes back asynchronously, I'll use waitFor until ShadowToast's latest text equals 昵称已存在. After that I'll assert that item_nickname and MainApplication.getInstance().getUserInfo().nickname both still read 李小龙. Checking both matters, because the UI row and the cached user can get out of step. If the activity doesn't yet surface the message or roll back on "fail", the activity code probably needs a look too.